Call sites across the app still route simple context operations through the static `ContextUtils` helper object, for colours, dp-to-px conversion and a non-cancellable dialog. This is noisy and inconsistent with idiomatic Kotlin. These calls should read naturally on the context itself, and behaviour must stay identical.

In MbContainerFragment the top spacing for the home adapter comes from `ContextUtils.dpToPx(ctx, 24)`, where 24 dp scales with screen density, so 72 px at density 3.0. I want `ctx.dpToPx(24)` to do the same conversion, backed by a top-level extension in `app.util3`. The import then changes from the `ContextUtils` object to that function. Colour lookups elsewhere are moving to the platform `context.getColor`, and the progress dialog becomes `requireContext().buildNoCancelDialog()`, so `ContextUtils` can probably be retired once every caller is gone. That still needs a project-wide search.

The extension must keep the same rounding and return type as the old helper. Otherwise `topContentSpacing` shifts by a pixel on fractional densities. A small test should pin `dpToPx(24)` to 72 at density 3.0 and check a non-integer density against the old result. The odd `_unusedPlaceholder` import alias is unrelated, and I'm leaving it alone.